The VOD and live wrapper classes still describe the old backend contract. Their parameter names say things like menuId and token, start and end, userToken, cid and areaCode, or date, but the service behind them now expects other values: content ids, media types, category ids, page size and page number, play progress, schedule type. Anyone reading a signature gets the wrong idea of what to pass. I want every public wrapper method to name its parameters after what the current service expects, with the same method names and argument order, so callers can pass the right values.

Each method in APIXMediaVod is a one-line forward to mVodImp with its arguments in order, and APIXMediaLive does the same with mLiveImp. The wrappers add nothing of their own, so the parameter names and the short comments are the only description a caller gets. Those names still follow the older contract: addBrowsingHistory(menuId, token), addFavority(favorityTYpe, contentIDs, userToken), queryCategoryContentList(start, end, cid, orderbyEx), searchContentByKeyword(keyword, startPage, endPage), queryChannelEpgList(channelId, date), and so on. The requester underneath now probably gives these positions different meanings, so the wrapper names mislead. I'll confirm that against the requester before I rely on it.

Here is my plan. I keep every public method name and every parameter type, rename the parameters to what the backend now expects, and keep forwarding them in the same order. For example, addPlayHistory becomes contentId, playId, playName, playSort, playProgress. queryMenuList takes menuId and language, and querySpecialContent takes specialId. I also rewrite the inline comments where they quote old names. The queryCategoryContentList note now talks about pageSize and page being zero or negative rather than start being greater than end. The searchContentByKeyword note now just says all three Strings go through in order, because the contrast with int start/end no longer holds.

I looked at alternatives. Adding new methods next to the old ones does not work with the same names, because the types are identical and Java would reject the duplicate signatures. New names would break callers for no gain, since the public names (queryCategoryListByID, deletePlayHistoryList, even the addFavority spelling) are what users call. Adding validation or reordering is out of scope too. The wrappers pass values through unchecked today, and that stays as is.

The main risk is that every change keeps the types. Callers that still pass the old values compile without a warning. Examples are a user token where a content id now belongs, a keyword in the first slot of searchContentByKeyword where mediaType now sits, or a start index where pageSize is now expected. I have to find every caller of these wrappers and check what each one passes. The two querySimilarContentList overloads need care as well. The (String, int, int) and (String, String, String, int) signatures are unchanged, so overload resolution is the same. But the first String of the four-argument form is now contentId instead of menuId, and its last int is pageSize instead of status.

Outside this file, APIXMediaLive.queryChannelEpgList takes scheduleType in place of date in the same way. I also still need to look at the requester implementations behind mVodImp and mLiveImp, to confirm their parameter order matches the new names. If a requester expects, say, page before pageSize, the wrapper has to follow it, whatever name reads better.

For tests, I'd put a recording fake behind mVodImp and mLiveImp. Each wrapper call should reach the requester with the same values in the same positions, especially where several Strings sit next to each other (addFavority, searchContentByKeyword, the four-argument querySimilarContentList). The tests should also pin down that both querySimilarContentList overloads reach their own requester method. Null, empty, zero and negative values should still arrive unchanged, since nothing here filters them.